The composer flow list view model reads a picked thumbnail's dimensions through ImageMetadataReader. The other composer view models read image sizes through one shared photo helper, PhotoInfoUtils.readImageSize. This one should use the same helper, so there is a single place for image-size reading.

Right now onThumbnailPicked calls ImageMetadataReader.getImageSize with the application from ApplicationHolder.getApplication() and the thumbnail Uri. When that returns null it returns early, because an image whose size cannot be read is ignored. The other composer view models are moving to PhotoInfoUtils.readImageSize in the same app.photo package. For example, toPhotoUploadData now uses it with ApplicationHolder.application. If this file stays on the old reader, there are two image-size paths, which can drift apart in behaviour or in how they fail.

The fix is narrow: swap the import and the call, and keep the same context and Uri arguments and the null check. I keep getApplication() here rather than switching to the property form, since both resolve to the same holder and changing it adds nothing. I still need to check that readImageSize returns the same nullable size type with width and height, so the code after the null check compiles unchanged. A test should confirm that an unreadable Uri still leaves the state untouched and a readable one still applies its size.